On Android 7.1 devices, the shortcut to this app's notification settings does not reliably open the app's own page. Separately, triggering remote control again while the video call library is already running wipes the active session's result code. Both should behave correctly.

In the branch for SDK 25 and up, after an earlier branch I expect handles newer versions, the intent uses the APP_NOTIFICATION_SETTINGS action but passes the package under "android.provider.extra.APP_PACKAGE". As far as I know, the settings app on 7.x reads the older "app_package" and "app_uid" extras. So I'll send both, with the uid taken from getApplicationInfo().uid. I need to confirm that the first branch covers 26+, because that is where the provider extra belongs. A test should check that the intent on API 25 carries both extras.

In runRcApp, rcResultCode is set to -100 before the videoCallLibStarted check. A repeated call while the library runs therefore clears the code that the live session is still relying on, even though the call then returns. The comment says the reset is meant to stop a stale code from an earlier session from picking the callback, and that only matters when a new session actually starts. Putting the reset after the early return keeps the running session's code and still clears it before each real start. A test should show that rcResultCode stays the same when videoCallLibStarted is true, and becomes -100 when it is false.